Server response codes are written as bare integers all over the app: 200 for success, 401 for a login that is missing or has timed out, and elsewhere 402, 421, 426 and 500. The response handlers in NetworkUtil cover upload, update-download, news and init data. There, 200 and 401 appear as raw literals in switch cases and comparisons. Nothing in the code says what each number means, and a code that changes would have to be hunted down at every site. The numbers should be replaced by named response codes defined in one shared place, with no change to behaviour.

Today NetworkUtil branches on responseObject.getResponseCode() using the literals 200 and 401. In the upload handler, 200 marks the uploaded records as synced by setting pendingSync to 0, and 401 calls reLogin(). Any other code leaves the records pending. doAfterUpdateData and the news handler follow the same pattern. doAfterInitData checks only for 401 and treats every other code as success. The literals carry no meaning on their own, and other activities such as InputSnActivity, ScanCodeActivity and ModifyAccountActivity repeat the same numbers for the same server responses.

NConstants already holds the request-type constants like REQUEST_UPDATEDOWNLOAD, so response codes belong beside them. I'll name them RESPONSE_SUCCESS, RESPONSE_NOTLOGIN_OT, RESPONSE_ERROR, RESPONSE_NAME_USED, RESPONSE_SN_NOTFOUND and RESPONSE_ERROR_SERVER. I could add a per-class constant or an enum instead. An enum would not work as a case label against getResponseCode(), which returns an int, unless every call site were rewritten. The constants have to be compile-time static final ints, or the switch statements won't compile.

The change must be purely mechanical. Each constant has to equal exactly the literal it replaces, and no branch may be reordered, so the fall-through-to-pending behaviour for unknown codes and the 401-only check in doAfterInitData stay as they are. The comments that mention 200 and 401 still describe the right values. The same substitution applies across the other activities, MainPageFragement and PairNetworkDeviceActivity, and any further handlers I find with a search for these numbers. A useful test pins each constant to its numeric value. It should also feed a 200 and a 401 ResponseObject through the upload path, to confirm that pendingSync is cleared in one case and reLogin runs in the other.